The StartApp native ad loaders create the ad object, then copy it into a second `final` alias only so the anonymous listener can use it. This redundant alias clutters several classes and obscures which reference is in use. Each loader should work with one plainly named reference, with no change in behavior.

Right now `StartAppNative` builds a `StartAppNativeAd`, stores it in a non-final local, and copies it into `finalStartAppNativeAd`. The copy exists only because the anonymous `AdEventListener` reads `getNativeAds()` from it inside `onReceiveAd`. The same pattern appears in `STNativeCommon` in `SmallNativeBanner` and in `FbNativeBanner`, where a comment even explains the alias. The simplest fix is to declare the original local `final` and have the listener capture it directly. Relying on Java 8's effectively-final capture would also work, but an explicit `final` keeps the intent visible. It also matches the `final` already used on the method parameters.

This is a pure rename. Both names pointed at the same object, so the listener sees exactly the ad it saw before. That includes the empty-list path, where `ad2` stays null. Every other use of the alias in these methods has to move to `startAppNativeAd`, or the code will not compile. Other loaders probably need the same check. A test only needs to confirm that a received ad still populates the container.